The activity that this ball-animation task drives now keeps its collect-sound MediaPlayer under a different field name, `gameOverPlayer`. The task still refers to the old `soundPlayer` field, so it no longer lines up with the activity and will not compile. The collect sound after the ball animation should keep working as before: any earlier clip is stopped and freed, and then the new clip plays.

In `onAnimationEnd`, the task does four things in order. It checks the activity's `soundPlayer` and, if that is non-null, stops it, releases it and nulls it. It then creates a new player for `R.raw.collect_bintang`, starts it, and attaches `TipebTrivia19SoundCompletionListener`. The activity's player fields are being renamed, and the sibling animation and dialog tasks are being updated to their own activities' new names at the same time. For this activity, the field the collect sound lives in is `gameOverPlayer`. The fix is to point every access in this block at that field and leave the logic untouched. I'm not adding a new field here, because the task should follow the activity's own naming.

Other code also has to follow the new name. `TipebTrivia19SoundCompletionListener` probably releases and nulls the same field, and it and any game-over code on that activity still need a look. The name suggests that a game-over clip may share this field. If so, the stop-before-reassign step would cut off whichever sound is already playing, and I want to confirm that is acceptable. A test should check three things. One correct answer plays the collect clip. A second quick answer stops and releases the first player before the new one starts. When the clip completes, the listener acts on the renamed field.